In the diet food list, deleting selected food items reads each item's ID and default flag with separate lookups and then removes it with a third. This is repetitive and hard to follow. The deletion loop should be simplified without changing what gets deleted or reported to the server.

Right now the delete loop in DietFoodFragment sorts itemsToDelete in reverse order so earlier positions stay valid. For each index that is still inside foodList2.getData(), it calls get on that index twice, once for getFoodID() and once for getDefaultItem(). Then it removes the element at the same index, refreshes food_adapter, shows a snackbar and passes the ID and default flag to food_list_presenter.deleteUserFoodItem. Since List.remove(int) already returns the removed element, I can take the DietFoodList.DataFoodListDetail from the remove call and read both fields from that object afterwards. That avoids the two extra lookups and the two temporary strings.

The cast to int has to stay, because otherwise remove(Object) would be chosen and nothing would be removed. The bounds check stays as it is, so an out-of-range index is still skipped. A test should confirm that deleting several selected items removes the right rows and calls deleteUserFoodItem with each item's own ID and default flag.